Shots stored automatically, with auto-store on, do not get the category, subcategory and note that are currently picked. Either from the Measure screen or from the open camera, the row keeps whatever was left in its data slot by an earlier shot, so auto-stored shots end up filed wrongly or carry a stale note. With the camera open and auto-store on, a second picture can also be attached to the wrong shot. Each auto-stored shot should carry the current category and subcategory and an empty note. Each picture should belong to the measurement it follows.

When auto-store is on, Measure fills a slot of CG.gNewData for each incoming laser reading. It sets pid and shotName to the "Auto" string, moves the image if there is one, and saves. MyCamera's autoSaveData does the same when a picture is taken with the camera open. Neither sets catName, subCatName or shotNotes. The slots are reused, since the index wraps modulo 5. So an auto-stored row takes its category and note from whatever shot last used that slot, or from nothing. That does not match what the user has picked in CG.gCat and CG.gSubCat.

The fix is to set the three fields at both save sites: catName from CG.gCat, subCatName from CG.gSubCat, and shotNotes to the empty string. An auto shot has no note of its own, so clearing the note matters as much as setting the category. I could reset the whole slot object instead, but the measurement values in that slot are filled elsewhere and must survive. Setting just these fields is the narrower change. The two sites duplicate a few lines. I keep them parallel for now rather than moving them into a shared helper in CU, because that would touch more than this fix needs.

In autoSaveData there is a second problem. It advances CG.gQidx, but the activity's own qIdx field keeps its old value. qIdx is probably what decides where the next captured picture goes. With the camera left open over several auto-stored measurements, the second picture would then land in the slot of the first, not in the slot Measure fills next. Assigning both together, qIdx = CG.gQidx = (CG.gQidx + 1) % 5, keeps the camera and Measure in step. I still need to check that nothing else in MyCamera keeps its own copy of that index.

The test has to pin down several things. First, the category must be read when the shot is saved, not when the screen opened. So the test changes CG.gCat after the earlier Save and before auto-store is turned on. It then expects the auto row from Measure to read "Auto|M|Roofs|North|", which covers the shot name, unit, category, subcategory and an empty note. The subcategory is North, probably left over from earlier in the same test. Second, in the camera test, after the manual save, the test sets CG.gCat to "Gate", turns on auto-store and opens the preview. It then sends two readings, HV and a new HV2 constant, and drives the autofocus callback for each. For each, it checks the image name reported in the camera's result intent against IMAGE_PATH, and expects category Gate with an empty note. The camera must still not be finishing at the end, because with auto-store it stays open.

Checking all rows ordered by ID also guards the earlier manual row. The test expects it to stay "3.05|<image>|NA|", so the auto saves must not disturb it. ROUND(HD, 2) keeps the horizontal distance comparison stable against float noise, which is why the expected values are 3.05 and 2.

Opening the preview is now needed twice: surface callbacks, surface-changed emission and the isPreviewing assertion. So I move that into a small openPreview helper that returns the MyCamera. I also name the second laser sentence HV2 next to HV, so the first test and the new loop use the same reading rather than repeating the literal.